The logging class in flipboard.util is still called Logger2, and every caller has to refer to it by that awkward name. We want the codebase to use plain Logger throughout, with no change to logging behaviour. That makes the utility's name read naturally and keeps call sites consistent.

In DetailActivity, the static detailLogger is typed as Logger2 and built with Logger2.getLogger("detail-tab"). The IllegalArgumentException caught in dispatchTouchEvent goes to Logger2.mainLogger.warn. Nothing in this file depends on the "2" in the name. It is only the class name callers import, so the rename is mechanical: fix the import, the field's type and factory call, and the mainLogger reference. The logger tag "detail-tab" and the catch-and-warn behaviour stay exactly as they are.

The rename has to land across the codebase at once. Many other classes import flipboard.util.Logger2 and call getLogger or mainLogger, among them ChooseAvatarActivity, MessengerService, ActivityCache, SignInFragment and ContentDrawerAdapter. Any file left behind won't compile. The class itself also needs renaming, and I should check that no other flipboard.util.Logger clashes with it. Probably no new test is needed beyond a clean build, with logging output unchanged under the same tags.